IdController.getIntstyleable always gives 0, so any code that reads styled attributes through it gets wrong indexes. An example is a tab layout reading tabPadding. Looking up a name such as "TouchableTabLayout_tabPadding" should return the real R.styleable attribute index, and unknown names should still give 0.

Today getIntstyleable calls Resources.getIdentifier with the "styleable" type, as the neighbouring getters do for "style" and "color". Styleables are not entries in the resource table. They exist only as generated fields in the R.styleable class. So that lookup never finds anything and returns 0, and callers then index TypedArrays at position 0 whatever the attribute.

The getIdentifier pattern the other methods follow cannot work here. Instead I load the class named from the app context's package name plus ".R$styleable" and read the static int field with the given name through reflection. Any failure returns 0, which keeps the old "not found" result: a missing class, a missing field, or a field that is not an int, such as the int[] group array itself. The doc comment should state this, because only attribute-index names give useful values. A test should check that a known attribute name gives its R.styleable constant and that a made-up name gives 0.